Each Robolectric test class in the app now has to create the manifest's content providers, such as the Facebook init provider, on its own before starting screens. That setup should happen once for every test that starts the app, so no class repeats it or forgets it.

The location sharing tests have a @Before method, startProcessProviders. It calls Robolectric.setupContentProvider with FacebookInitProvider, because the platform creates the manifest's providers when the process starts and Robolectric does not. The same method also grants fine and coarse location and clears LocationService.mLocation. Other route, navigation and drive tests start the app through a shared start path (AppTestRule.startMain). That path probably now brings up the process providers itself, though I still need to check that. If so, keeping the per-class call here would set up the Facebook provider a second time in the same test and could initialise the SDK twice.

So I drop the provider setup from this class and, with it, the Robolectric and FacebookInitProvider imports. The method keeps only the permission grant and the location reset, so I rename it allowLocation to say what it now does. I still have to confirm that this class's @Rule really goes through the shared setup, or the provider would silently be missing. The tests should show that the sharing jobs still run with the SDK ready, without each class creating providers.